The Javadoc comments on the device tests begin with codes such as "J13:", "J30:", "J08:" and "J23:". These codes mean nothing to a reader of the test code, and they date the comments. Each comment should read as a plain description of the behaviour its test checks, with no leading code.

In ConnectionJoinTest, each test's Javadoc starts with one or two codes. "J13:" opens the comments on typedCodeJoinsThePeer and on the refused-code test, and "J13, J30:" opens the comment on the scanned-QR test. The sentences after the codes already say what each test checks: joining by a typed code, scanning the invitation QR through ScanQRCodeActivity and Dynamic Links, and the reasons a code is refused. I drop each prefix and capitalise the first word that is left, so "the peer's code" becomes "The peer's code". The rest of every comment stays word for word, and no test body changes.

I am not moving the codes into annotations or a mapping file, because nothing here reads them. The same cleanup has to happen in DidCreationTest, which carries "J08", and in SettingsTest, which carries "J23". In DidCreationTest, "J08 for a returning user:" has no colon straight after the code, so that sentence needs rewording rather than just trimming. Since only comments change, behaviour stays the same and no new test is needed. I still need to search the other test files for any leftover J-codes.